A sprite built from a descriptor and image that another live sprite already loaded draws nothing. This happens when the descriptor name is the very same String, and also when the name is an equal but separate String object that only shares the image path. Both should draw the same frames as the first sprite. A packed sprite whose image failed to load should count as not loaded, and it should not report itself active. The descriptor stream should also be closed when parsing fails.

The constructor walks the live instances. When o.name == name, it copies sequences, parts and the other descriptor arrays, but it never copies loaded. That flag is only set at the end of load, so a sprite that reuses another's parsed data keeps loaded false and draw paints nothing. The fix is to copy loaded together with the arrays. When only the image path matches, for example a name that is an equal String but not the same object, the constructor goes on to load(name, null). load hands its image argument to setImage, so this probably throws away the packed image the path match just copied. path_found stays true, so nothing reloads the image, and the sprite ends up loaded with no image.

I'll pass the copied image into that first load instead of null. externalImages is only known after the parse, and a path match never copies an external image set. So if the descriptor turns out to use external images, I'll clear path_found so the existing branch below builds them. I'm keeping the name comparison as reference identity. The shared-array reuse depends on it, and the path fallback now covers equal names.

In load, loaded becomes externalImages || image != null, so a packed sprite without its image is not loaded and draw and update do nothing. isActive should also return false for an unloaded sprite. The stream is currently closed only on success, so I'll move the close into a finally block. A test should create a sprite for /chipRun.sprite with /chipRun.png while the fade's sprite already exists, once with the same literal and once with new String. It should draw each one into a blank image and check that the centre pixel is no longer white.